The challenge test walks tabs → learn header → calendar → settings icon → settings by hand, repeating what the mine tests' shared settings step already does. Several learn tests also copy the same relaunch loop through the ad and sync screens. This should be one shared, reusable step so the tests stay in step.

MineSteps is package-private, and so is its settings(TabMainActivity) helper. That helper taps "learn_bg_img", opens LearnCalendarActivity, taps R.id.top_right_first_image and returns the GlobalSettingActivity. Because of that access, ChallengeSteps in another package can't call it. So it repeats the same walk, tapping "top_right_first_image" by description instead of by id. I'll make the class and the settings method public. Then ChallengeSteps calls MineSteps.settings(tabs) and drops its LearnCalendarActivity import. I'd rather widen visibility than move the helper, because the mine tests already own and use it.

Alongside that, LearnActivityTest and LearnCalendarActivity's test each loop from PlanSteps.launch() until TabMainActivity, opening AdActivity or SyncLoadingActivity along the way. I'll fold that loop into a public PlanSteps.relaunch() and let both tests call it, then drop their unused Intent, AdActivity and SyncLoadingActivity imports. The existing challenge, learn and calendar tests should still reach the same screens.